The response handlers that decode API payloads crash the app when a response comes back without the expected data: a missing key, an absent data object or a parse failure ends in a null-pointer crash. Callers should instead be told the response was invalid, so they can show an error or recover rather than crash.

ModelsResponseHandler builds a List<SeriesSModel> from the "vehicle_make_models" field and leaves it null when data is null, the key is missing or parsing fails. It then calls success(model!!), so any of those cases throws a NullPointerException inside invoke. The handler only takes a success callback, so it has no other way to report failure. The same pattern, a !! on the parsed result, appears in the makes, variants, coupons, journey calendar, journeys and vehicles handlers, and I want them all to behave the same way.

I'll add a second constructor parameter, an optional error callback of type (APIError) -> Unit. When the model list is null, the handler calls it with APIError.invalidResponse(). Otherwise it passes the list to success. Making the callback nullable lets call sites with nothing to report pass null, and then an invalid response is silently dropped. Every place that constructs these handlers needs updating, and that still needs a look. A test should check that a response missing "vehicle_make_models" calls error and never success, and that a valid payload calls only success.